Local variables holding the result of Composer.Companion.getEmpty() are declared with the unclear type g30. Other project-local types like this appear across the composable code. The code should use the real Compose and Kotlin types, so it reads clearly and compiles against the public API.

In IconContentLambda, both remembered-value checks store Composer.Companion.getEmpty() in a local typed as g30. That value is then only compared by identity against composer.rememberedValue(). Nothing about g30 is used, and the name says nothing about what the value is. The simplest fix is to declare these locals as Object. Identity comparison with rememberedValue() needs nothing more specific, and Object does not tie the code to an internal class. Behavior stays the same: CheckItem is still built only when the slot holds the empty sentinel, and then stored with updateRememberedValue.

The same sentinel local appears in many other composables, so I replace it everywhere in one pass. I also look for nearby unclear types that are public API types, such as CompositionLocal, MutableState, Flow, Function1 and Function2, and add imports where needed. No test should change. A build plus a recomposition check that remembered values are still created only once would confirm it.